The field names on sign-ring slots and planets are misleading. On HouseSlot, `houseIndex` actually holds the sign's ruler. `signIndex` holds the house that contains the sign's start. `aspects` holds houses whose cusps fall in the sign. Planet's `indices` holds the signs a body rules. Anyone reading or extending chart code is likely to misuse them. I want names that say what each field holds, with no change in behaviour.

In this file, both planet-setup loops call mapRuledSigns into a scratch array called retroIndex. They then copy the two entries into planet.indices, so the code reads as if it dealt with retrograde data. It actually stores the ruled signs. The sign-ring loop assigns getSignRuler(index) to slot.houseIndex before calling computeHouse(ring). Meanwhile computeHouse writes the containing house into signIndex and the cusp list into aspects. So "houseIndex" on HouseSlot currently means "ruler", while "signIndex" means "house". That is exactly backwards from what a reader expects.

I am renaming rather than adding accessors or comments, because the wrong names are the problem and leaving them invites the next bug. On HouseSlot, the ruler moves to a new rulerIndex. houseIndex then takes over the house value that signIndex held, and aspects becomes houses. Because houseIndex keeps its name but changes meaning, every writer that set it to a ruler must move to rulerIndex. That includes this file and DraconicReport. Otherwise it silently stores a ruler as a house, and the compiler won't catch that. Readers of the old houseIndex also need a look; printInfo already moves to rulerIndex. Planet.indices becomes ruledSigns, which touches this file and KompositReport, and probably other readers I still need to search for. A test should pin down that a slot's rulerIndex equals getSignRuler for its sign. It should also check that houseIndex and houses match computeHouse's results and that ruledSigns matches mapRuledSigns.